Asking the server API layer for a request URL can return null when the type is unknown. Every caller then needs a null check, and Java callers can crash when they skip it. I want this lookup to always give a usable string, with an empty result for unknown types, so callers can rely on that.

Right now `getUrl(type: Int)` returns `String?`. Every known `API` constant maps to `baseAuthUrl` plus a path constant. The `else` branch logs "Not found url type." through `j0.a` and returns null. That null is the only reason the type is nullable, because each concatenation already yields a non-null string. It is even documented that a null base gives text starting with "null". I am making the return type `String` and having the unknown-type branch return "" after the same log call. That way "no URL" is handled with an emptiness check, the same way other URL lookups in the app are handled, instead of callers unwrapping a nullable type.

Throwing on an unknown type would be stricter, but it would turn a logged miss into a crash. The doc comment above the function still says an unknown type returns null, so that wording needs updating as well. Kotlin callers that use `?.`, `?:` or `!!` on the result will still compile, but they probably have redundant null handling that should be cleaned up. Java callers (the function is `@JvmStatic`) that compare the result with null need a look, since they must now test for emptiness. A test should check that known types still return base plus path, and that an unknown type returns exactly "" rather than null.